The Hilt fragment base classes, such as the one behind InvitationSelectPartnerIconFragment and its sibling bases, refer to Hilt framework types through short package prefixes like `managers.` and `flags.`, which do not point at the real Hilt packages. These classes should resolve against the actual Hilt library packages for the fragment component manager and the get-context fix flag, and should obtain their default ViewModel factory through Hilt's current factory entry point instead of the older `HiltViewModelFactory`. Without this, the fragments cannot build or get Hilt injection and Hilt-provided ViewModels.

Today the base class wraps its context, checks in `onAttach` that a re-attach resolves to the same activity through `managers.FragmentComponentManager.findActivity`, creates its component manager lazily with double-checked locking on a volatile field, and overrides `getDefaultViewModelProviderFactory` to call `viewmodels.HiltViewModelFactory.getFragmentFactory`. The `managers.` prefix looks like a bare package name with no matching import, and `flags.` appears as the package in the `FragmentGetContextFix` import. The real types sit under `dagger.hilt.android.internal.managers` and `dagger.hilt.android.flags`, so the references probably fail to resolve. The factory call also targets `HiltViewModelFactory`, while Hilt's fragment factory lookup is exposed through `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`.

I could write out the full package at every use. But `FragmentComponentManager` appears in the field type, the precondition, `createComponentManager` and `lazyComponentManager`, so one import with the simple name reads better. I fix `FragmentGetContextFix` the same way by pointing its import at the correct package. I leave the logic alone: the null-or-same-activity check, its error message, and the locking all stay. The `hilt.GeneratedComponentManager` and `hilt.Preconditions` references keep their short prefix here, and they probably need the same treatment later. The factory call still has a `viewmodels.` qualifier in front of `DefaultViewModelFactories`, so the new import only helps if that call uses the simple name. I still need to check how that qualifier resolves.

The same edits go into the other generated fragment bases, including InvitationSuccess, TouchMeaningSelect and TutorialAddPartnersIntro, and probably into more. A test should first show that the module compiles. It should then pin down four behaviours: the component manager is created only once, injection happens on attach, re-attaching to a different activity fails with the existing message, and the default ViewModel factory comes from Hilt with the fragment's own default as its delegate.